The admin GUI's click handlers act on any click whose inventory carries the menu title. Anyone with a chest of that name, permitted or not, can trigger buttons. Clicking an item in your own inventory below the menu also fires whichever button shares its material. Only permitted players clicking actual menu slots should trigger actions.

Right now each menu's click listener only compares the top inventory's name with the configured title, cancels the click, and then switches on getCurrentItem().getType(). That has two holes. The title check passes for any inventory with that name, not just ours, so a player without AdminGUI.Permission who opens such a chest can press buttons by clicking, say, wood. And because getInventory returns the top inventory, clicks in the player's own inventory below also pass, and the match is by material alone, so an item like a feather in their inventory can fire a menu action. I'll keep cancelling first, so items still can't be moved in either case. After that I'll return early when the player lacks the configured permission, or when getRawSlot() is at or past getInventory().getSize(). The same guard goes into every menu listener. The last two also require test.test.

The tests need to cover both cases. First, a player with no permission opens a chest titled like the menu, clicks slot 0 holding wood, and their game mode stays SURVIVAL. Second, in the clear-inventory test, clicking raw slot 54 + 5 on the player's own feather must leave it in place, while the real clear button at 20 still empties the inventory. Separately, onCommand should return true once it has handled the command.